When a WLAN template is applied to configuration groups and no group is selected, the request fails on a null selection instead of telling the user what went wrong. The user should get a clear "please select" message. The same gap exists in many other template actions that apply to config groups.

When applyTo equals "configGroups", the action reads request.getParameterValues("configGroupIds") and loops over its length straight away. If the form submits no group, getParameterValues returns null, so reading configGroupIds.length throws a NullPointerException. The user sees a generic failure page instead of guidance. An empty array would simply skip the loop, so the null case is the only one to guard.

I'll check for null right after reading the parameter. In that case I set the "Message" request attribute from the access bundle's "alert.genericSelect" string and return the "objectnotfound" forward. That reuses an existing message and forward rather than adding new ones. Validating in the JSP alone would not cover direct posts. The same guard goes into every sibling CGGeneralAction with this loop (Switching, Syslog, Dot11 variants, CaCertificate and others). A test should submit applyTo=configGroups with no configGroupIds and expect the objectnotfound forward with the message set. It should also check that a normal selection still reaches the loop.